The list-of-maps helpers (sortByString, indexOfValue, indexOfString, sortByField and their private comparison helpers) use parameter and local names like str, str2, obj, z, n, s, hashMap2, instance and instance2. Reading them, you cannot tell which argument is the lookup key, which is the value being searched for, or whether the boolean means ascending or descending. That makes the sorting and null-ordering rules hard to review and easy to misuse. I want the names to describe their roles, with no change in behaviour or in how callers invoke these methods.

Right now the class sorts and searches ArrayLists of HashMaps. sortByString passes a key to compareStringField inside an anonymous Comparator. sortByField takes a key and a boolean and turns the boolean into 1 or -1 for compareField. indexOfValue and indexOfString walk the list and return the first index whose map contains the key with an equal value, or -1. The logic is readable enough, but the names are not. In sortByField, `z ? 1 : -1` only makes sense once you work out that true means ascending. In compareField, `instance` and `instance2` next to `n` hide the fact that n is a sort direction.

The fix is a rename only. Key strings become key. Search targets become value. The boolean becomes ascending and the int multiplier becomes direction. Comparator arguments become map1 and map2, and the values pulled from them become value1 and value2. I considered going further: adding generics to the HashMap and ArrayList types, or folding the duplicated null-ordering expression into one helper. Both would change signatures or structure and need more care at call sites. I keep to names so the change is trivially reviewable, and so the Java call signatures stay the same and callers are unaffected. The parameters captured by the anonymous Comparators have to stay final under their new names, so sortByString and sortByField keep `final String key` and `final boolean ascending`.

Because behaviour stays identical, I need to be precise about what that behaviour is. In compareField, when both values are non-null and of Boolean, Integer, Float, Long, Double or String type, the natural comparison is multiplied by direction. Every other case falls through to the null rule. A missing value sorts first regardless of direction, two nulls are equal, and two non-null values of another type compare as 0. The existing comment says this, and I keep it. compareStringField is not direction-aware. It returns -1 when only the first value is null, 1 when only the second is, and 0 when both are. In indexOfValue and indexOfString, a key that is present but mapped to null would throw on the equals call. A rename leaves that as it is, and it deserves a separate look.

There is one subtle spot. compareField casts the second value to the first value's type, so mixed types under one key would throw ClassCastException. The rename must not reorder any of these checks. I only substitute names within each expression.

Other utility classes in the same set use the same opaque naming. CsvTable, KeyedCsvTable and ArrayUtils probably get the same treatment alongside this, with names like separator, lines, columns, cells and keyValues. Since parameter names are not part of a Java method's call signature, no caller needs editing. Anything reflecting on parameter names would still need a check, though that seems unlikely here.

Tests should pin the current semantics so the rename is provably neutral. sortByField with ascending true and false should order integers and strings both ways and keep maps missing the key at the front in both directions. sortByString should put nulls first. indexOfValue and indexOfString should return the first matching index and -1 when nothing matches or the key is absent. sortByField should return null for a null list.